The add-device fragment does not build cleanly. Its constructor runs statements before calling the superclass constructor, which Java does not allow. It also depends on a set of in-house helper types for lazy values, delegated-property references, class references and view-binding delegates, and the rest of the code no longer uses those for these jobs. I want the fragment to compile and to use the same standard Kotlin runtime types and shared UI view-binding helper as its sibling fragments. Behaviour must not change: the layout chosen for each selector value, the view model it gets, and how binding is wired should all stay as they are.

Right now the `PriveRexAddDeviceFragment` constructor reads `StringTable.get(98)` into a local, `layoutSelector`, and only then calls `super(...)` with a nested ternary. A negative value picks 2131492930, zero picks 2131492961, and any positive value picks 710497768. Java requires the superclass constructor call to come first, so this form is rejected. The selection logic is correct; only where it sits is wrong.

I want to keep the selector lookup and the mapping exactly as they are and still make `super(...)` the first statement. I'll move the ternary into a private static helper that takes the selector and returns the layout id, and have the constructor call `super(helper(StringTable.get(98)))`. A static method can run inside the argument expression because it doesn't touch `this`. I could instead inline the whole ternary into the `super` argument, but then I'd have to call `StringTable.get(98)` more than once. That changes how many times the table is read, and it makes the expression hard to follow. The helper reads the selector once, as the code does today, and keeps the explanatory comment next to the mapping.

The second part is the dependencies. The fragment uses `LazyValue` and `LazyFactory.of` for the shared view-model-store owner, `PropertyRef` and `PropertyRefs.create` for the `delegatedProperties` array, `ClassRefs.classRef` for the view model class, and `ViewBindingDelegates.fragmentViewBinding` for the binding delegate. I'll swap these for `kotlin.Lazy` with `LazyKt.lazy`, `KProperty` with `PropertyReferences.property`, `Reflection.getOrCreateKotlinClass`, and `FragmentExtensionsKt.viewBinding` from the foundation UI package. That last one returns the `FragmentViewBindingDelegate` the field is already declared as. The call shapes stay the same. The property reference still names "binding", still carries the same getter signature, and still has index 0. The view model request still goes through `W_2.b` with `AccountViewModel`, and I'll cast the result to `ViewModelLazy` as before. I'm not clear what `W_2` is meant to mean, but its call contract doesn't change here, so I'll leave it alone.

One detail matters for the lambdas. `ViewModelStoreLambda` and `ViewModelFactoryLambda` must still receive one shared lazy instance, so the owner is resolved once for both. I'll keep a single local `Lazy` and pass it to both. Their constructor parameter types probably need to change from `LazyValue` to `kotlin.Lazy` too, and I need to check that in their declarations. The comment that still mentions `LazyValue` is now stale and should be updated to say `Lazy`. `Hooks.onInitialize` in the static block and the `Companion` setup stay untouched.

The same problem shows up in the sibling fragments of this feature. `PriveRexAddDeviceSummaryFragment` (selector 99), `SignManagementFragment` (selector 43) and `DeviceListFragment` all need the same import swap, and the ones that compute a layout before `super` need the same static-helper treatment. Each keeps its own layout constants. Once nothing uses the old helper packages, it's probably worth checking whether they can go, but that is a separate step.

For tests, the most useful thing to pin down is the layout mapping at its boundaries. Selector -1 should give 2131492930, 0 should give 2131492961, and 1 and a large positive value should give 710497768. Those cases are straightforward to cover through the static helper. Beyond that, constructing the fragment should produce a non-null view model lazy for `AccountViewModel` and a binding delegate. A compile check across all the touched fragments is the main guard against a missed import or a leftover statement before `super`.